The checkbox component still runs on the old theme and testing plumbing. That plumbing is being retired across the UI module: the previous theme object, its palette and the old test-tag helper object. The toggle and the rest of the component set are moving to the shared core theme and the new colour tokens. The checkbox should do the same. It should take its colours from the core theme's colour scheme, tag itself with its checked state in the same way the toggle does, and stop using the deprecated ripple API. Checked, unchecked and disabled states must stay visually distinct.

Today UiCheckbox reads its theme from UiTheme.localTheme.current and builds a CheckboxColors inside remember keyed on that theme instance. The checkmark colours come from ColorTokens.fixedPalette.neutral.base, with alpha 0 when unchecked and 0.44 when disabled. The box and border colours come from localTheme.colors().accent (main, disabled) and localTheme.colors().neutral (border, borderDisabled). The test tag goes through TestTagModifiers.checkableTestTag. The click indication uses rememberRipple(bounded = false, radius = 4.dp). All of these point at packages that are being replaced: app.theme.UiTheme, app.theme.colors.ColorTokens and app.testing.TestTagModifiers. The toggle is already moving to com.ui.core.ui.theme.UiTheme, app.theme.tokens.ColorTokens and app.ui.modifier.stateTestTag, so the checkbox has to follow or it stops compiling once the old code is gone.

The core theme exposes colours as UiTheme.colors rather than a composition-local theme object, so I use that value as the remember key. That keeps the existing "rebuild only when the theme changes" behaviour and matches what UiToggle does with currentTheme. For the fixed checkmark colour I use ColorTokens.fixed.thumb, the same fixed light token the toggle uses for its thumb. In the new tokens it is already a Color, with no .color hop, so the alpha copies for the unchecked and disabled checkmarks carry over as they are.

Mapping the semantic colours needs judgement, because the new scheme does not name things the same way. I map accent.main to accents.brand.base and accent.disabled to accents.brand.weak. For the borders there is no direct neutral.border, so I take icon.secondary for the unchecked border and icon.disabled for the disabled unchecked border. Both are outline-on-surface roles. The checked border stays equal to the checked box colour, and the unchecked box stays the brand base at alpha 0, so the animation between states keeps fading one colour rather than cross-fading two. Whether brand.weak reads as clearly disabled in both light and dark schemes still needs a visual check.

For the tag, the new Modifier.stateTestTag extension appends "_$state" to the tag. The checkbox therefore produces "ui_checkbox_true" or "ui_checkbox_false". Tests that looked for the old helper's format may need updating, so I should check which format checkableTestTag emitted. The ripple switches to ripple() from androidx.compose.material, keeping the same bounded = false and 4.dp radius. The call is no longer remembered, but the new API returns a stable indication, so that is fine.

CheckboxColors and CheckboxDrawingCache now live as plain classes in app.checkbox, so CheckboxColors' constructor parameters must line up with the nine named arguments here. A test should tag-match both checked states. It should also assert the resolved colours under a known theme: checked box equals brand base, disabled checked box equals brand weak, unchecked border equals icon secondary. It should confirm that toggling still invokes onClick with the Checkbox role.